Parsing a top-up history reply fails when the "HistoryItems" array is followed by more fields in the same JSON object. The history should be read correctly whatever order the reply's fields come in, so users can see their top-up history.

In TopUpHistoryParser, when the property name is "HistoryItems", the code loops on reader.hasNext(). Each pass opens an array and adds every element to historyItems as a TopUpHistory via getGson(), and probably closes the array after that. The problem is that once the array is closed, the reader is back at the level of the enclosing object. There, hasNext() is true whenever another property such as "HistoryItemCount" follows. The loop then calls beginArray() on a property name and parsing throws. Only a reply where "HistoryItems" is the last field gets through.

I want to keep the outer loop, so several consecutive arrays still go into the one list, but make it run only while the next token is really an array. I do that by checking reader.peek() == JsonToken.BEGIN_ARRAY, which needs the JsonToken import, and I update the comment to match. When a name comes next, the loop stops and the outer object loop carries on normally. A null or other non-array value for "HistoryItems" needs a separate look, because the loop will now skip it without consuming it. A test should parse a reply with "HistoryItems" before "HistoryItemCount" and check both the items and the count.